The collector lambda file no longer builds against the project's current types. Its imports for state transitions, list scroll state, the album, artist, playlist and song item models, and the result page point at names that are not where the rest of the code now keeps them. Two casts, the distinct-key selector call and the preferences key lookup, do not type-check. The player's media continuation re-enters the collector under the name `j`, which the class does not answer to. The file needs to compile and behave as before.

Today CollectorLambda dispatches on a mode number. Mode 1 computes a key with the receiver's `keySelector` and lets the value pass only when no key has been seen (the NULL marker) or the key changed. Mode 5 reads a key from `Preferences` and emits the stored value, or `block` as the default when the key is missing. The bodies are fine. What breaks the build is how the file names things around them. Several imports refer to old locations. Invoking `keySelector` directly fails because its declared type is probably not a plain function type. The preferences key is cast to `Preferences.Key<Any>`, while the store's get takes `q4.b_2`, the same type other code already imports as DataKey.

I will keep every call site untouched and change only the imports, aliasing the current types to the old local names (`StateTransition`, `ListScrollState`, `AlbumItem`, `ArtistItem`, `PlaylistItem`, `ResultPage`). Renaming each use through the body would be a larger edit for no gain. The aliases look mismatched, for instance `AccountRef` bound to AlbumItem and the models' `ArtistItem` bound to PlaylistItem. I still need to check that each one exposes what this file uses. `SongItem` now comes from the innertube models. I will also bring in `AnimatedSliderState` as ElevationAnimator, which code further down probably needs. For mode 1, I will cast `keySelector` to `(Any?) -> Any?` before calling it, so the null-key edge case still goes through the NULL sentinel. For mode 5, the key cast becomes `q4.b_2`, and `?: block` still covers a missing key.

The continuation re-enters through `j`, so I will add a one-line suspend `j(value)` that forwards to `emit`, adding no logic of its own. A test should check three things. Mode 1 must drop repeated keys but pass a first value whose key is null. Mode 5 must emit the default when the key is absent. Calling `j` must behave exactly like `emit`.